The build and the IDE keep reporting redundant cast warnings across the IO manager, application manager, version manager, restorer and utility classes. In many calls a value is cast to the type it already has, for example a macro reference cast back to BIMacro or an int cast to int. This noise hides real warnings and makes the call sites harder to read. The redundant casts should go, with no change in behaviour: the same overloads are called, the same values are compared, and the same results come back.

In this class, `pointsMacroRef` is set once as `(BIMacro)parent`. Calls to `calculateAndSetMemory` and `unassignAddresses` still wrap it in `(BIMacro)` again. That happens in the point-conversion path, the block-removal path and the address-unassign branch. In the cut-and-paste branch, `parentObj` is cast to `BIMacro`, yet the line two lines above calls `getControllerModel()` on it directly, so it very likely already has a macro-typed declaration. Where a new block is added, `newObj` is cast to `BIPhysicalPointInterface`, and that is probably its declared type or a subtype. None of these casts does anything at runtime. They only produce warnings.

I am removing only the casts whose operand already has the target type. Casts that narrow something really stay. `(BIPhysicalPointInterface)((BComplex)newPoint).get("IOComp")` is one, because `get` returns a plain `BValue`. `(BIOComponent)oldComp.get("IOComp")` is another. So is `(BIApplication) parentObj` in the add-block call, since I can't yet confirm its declared type there. I am not retyping fields or method signatures to make more casts unnecessary. That would be a wider change with real risk, and the point here is zero behaviour change.

The one thing I need to be careful about is overload resolution. If `calculateAndSetMemory` or `editFBInputSlot` has overloads and a removed cast was widening a subtype to a supertype, taking it out could make Java choose a more specific overload. I still need to check the overloads of `calculateAndSetMemory`, and the declared type of `newObj` at the add-block site, before I drop that cast. The same check applies in the other files. There, `editFBInputSlot` is called with `inputPoint`, `resetFacetValue` and `resetFacet` with `ioComp`, `isParent` with `exclude` and `toTest[i]`, and `add` with `externalRefObj`. In the application manager, the `getModOpAnalogType()` comparison still compares the same two values with `!=`. In the utility class, the `(int)` casts on `getRevisionFlag` can only be dropped if that method already returns `int`. If it returned `long`, the code would not compile, so the compiler will catch that case for me.

I don't expect to write new tests, because the intended outcome is identical behaviour. What needs to hold is this: the project compiles cleanly, the redundant-cast warnings at these sites are gone, and the existing coverage still passes. That coverage includes point conversion, block removal with IO address unassignment, block addition, cut-and-paste removal, IO-to-constant conversion, and the facet resets during version upgrades. If any of those paths has no test, a quick check that memory calculation and address unassignment give the same results as before would be worth having.